When the bookmarked services request comes back unsuccessful or with an empty body, the screen stays stuck: the spinners keep going, pull-to-refresh never finishes, and load-more stays locked. The user should see the loading stop and a server error message, with the current list kept.

In the Retrofit onResponse of MyBookmarkServicesFragment, only the branch where response.isSuccessful is true and the body is non-null does anything. Any other response falls through silently. pv_my_service and pvPagination stay visible, refresh_my_service keeps refreshing and mEndless.isLoading stays true. That flag probably blocks further pagination until the fragment is recreated. The page counter has probably already been advanced for a load-more, so leaving it as is would skip a page on the next scroll.

I'm adding an else branch. It hides both progress views, clears isRefreshing, steps page back when it is above 1, releases mEndless.isLoading and shows the server_error dialog through Utils.showMessage. The list adapter is left alone so existing items remain. I'm wrapping it in try/catch like the success branch. requireContext() and the synthetic view access can throw if the fragment has already detached. A test should mock a 500 response and assert the spinners stop, the loading flag resets, the page is restored and the dialog appears.